The bookings screen's activity is hard to read and maintain. Its fragment manager, fragment transaction and action bar calls go through terse, unclear names (types `o` and `v`, methods `a`, `b`, `c`). It also extends `BeldavexActivity`, while sibling screens extend `BaseActivity`. It should read in ordinary support-library terms and share the common base activity, with no visible change in behaviour. The title should still depend on history mode, and the bookings list fragment should still fill the container.

Right now onCreate sets the toolbar as the support action bar and calls `b(true)` on it, which acts as the up-button switch. It reads "IsHistory" and passes the chosen string resource to `a(...)` as the title. It then takes `getSupportFragmentManager()` into a field of type `o` and gets a transaction of type `v` via `a()`. On that transaction it calls `b(R.id.fragment, BookingsFragment.newInstance(bookingId, isHistory))` and then `c()`. These are evidently `setDisplayHomeAsUpEnabled`, `setTitle`, `FragmentManager`/`FragmentTransaction`, `beginTransaction`, `replace` and `commit`. I'll swap in those names and their `android.support.v4.app` imports. The replace-then-commit order and the arguments stay exactly as they are.

I'm also moving the class from `BeldavexActivity` to `BaseActivity`, which `FavoritesActivity` and others already extend. I could leave the old base in place, but that keeps two parallel bases alive. I still need to check that nothing here relies on something only `BeldavexActivity` provides.

The same cleanup applies to `BookingDetailActivity`, `FavoritesActivity`, `WhenDayActivity`, `WhoActivity` and `SelectGroupActivity`. In `BookingDetailActivity` the tag used in `replace` has to keep matching the one passed to `findFragmentByTag`.

The fragment replacement still runs on every onCreate, including recreation; I'm not changing that here. A test should launch the activity with IsHistory true and false. It should check the matching title, the up button, and that a `BookingsFragment` sits in `R.id.fragment`.